The view-binding classes look up their required views through Utils helpers named only `b` and `a`. Those names say nothing about what the calls do. Each binding should say plainly that it fetches a required view by id and casts it to the field's type, so the code is readable and easy to maintain.

Right now the LiveListActivity binding fills mPullRefreshRecyclerView, mLoadingView and mTitleBar through Utils.b(source, id, description, Class). Going by the comment, that call fetches a required view by id and casts it, and the binding fails if an id is missing. Other bindings also use Utils.a, both for a plain view lookup and for casting a view already found, next to calls that already have clear names such as findRequiredView. The problem is only that the names `a` and `b` are unclear. The behavior is fine.

I'll switch these calls to the descriptive Utils helpers: findRequiredViewAsType for a lookup plus cast, findRequiredView for a plain lookup, and castView for a view already in hand. The arguments stay the same, including the field-description strings used in the error message. I'm not adding a null-tolerant path, because these views really are required. I still need to check that Utils exposes all three helpers with matching signatures. Every binding that still calls `a` or `b` has to change too, including the fragments and the other activities. A test that inflates a layout missing one of these ids should confirm the error still names the right field.